When a user taps an offer wall on the home page (for example UENTO) and leaves the app while that wall's status request is still pending, the late reply does not open the wall. It should still open, and when there are no campaigns it should hand on to the no-offers screen, exactly as it does in the foreground.

Tapping a wall on HomePageActivity starts a background status request, and the reply probably performs a fragment transaction to open the wall. If the user has left in the meantime (pause, then onSaveInstanceState, then stop), that transaction likely throws "Can not perform this action after onSaveInstanceState" or is silently dropped. The user then comes back to a home page where the tap seems to have done nothing. This needs checking in the code that handles the reply.

One option is to queue the navigation and replay it in onResume. But I want the wall to open as soon as the reply arrives, even while the activity is stopped. So I lean towards committing with state loss allowed, if the handler's checks permit it; what I need to confirm is that the activity is not finishing. The test should tap wall 0, drive pause, save-instance-state and stop through an Instrumentation, run the background tasks, and assert that the shown fragment is NoOffersFragment. That proves the wall opened, found no campaigns and handed on. Other late callbacks that commit fragments probably need the same look.